Compressing a local folder into a zip misbehaves in several ways. A target given as a bare file name crashes before the work starts. An empty source folder makes the whole archive fail. A link to a directory inside the tree is followed and can loop forever. A failed file read leaves that file open. Worst, listeners hear that compression completed before the archive is finished, so the file they open may be incomplete and the reported size wrong. Compression should handle all of these cases and report completion only once the archive is whole.

In the compress run, before the try block, I call compressedFile.getParentFile().exists() and mkdirs(). For a target like "out.zip", getParentFile returns null, and the resulting exception escapes outside the try, so nothing reports it as a transfer failure. Taking the parent of getAbsoluteFile() always gives a real directory, which is what "current directory" means here anyway, so the rest of the method stays as it is. Separately, cancel is a plain boolean. It is likely set from another thread while run() loops, so it should be volatile to make sure the worker sees the change.

The main problem is ordering. After recursiveCompress returns, result is set to compressedFile and, later on, listeners are told of completion while the ZipOutputStream is still open. The central directory is only written on finish or close, so a listener that opens the file, or reads its length, sees an unfinished archive. I will close os inside the try, right after recursiveCompress. That way the archive is complete before result is set. An IOException from writing the central directory then lands in the existing failure path, not in a silent cleanup. Any later close of the same stream in cleanup code probably stays harmless, since closing a closed ZipOutputStream does nothing, but I will check that path.

In recursiveCompress, each file's BufferedInputStream is closed only after the copy loop and closeEntry. Any IOException from read, putNextEntry or write skips that close. Wrapping the entry work in try/finally fixes the leak without changing what gets written. For recursion, anything that is not a plain file is walked, and isDirectory follows symlinks, so a link pointing at an ancestor never ends. I will skip entries for which Files.isSymbolicLink is true when they are not plain files. A link to a regular file still answers isFile and stays in the archive as its contents. The same rule goes into LocalFileSystem's recursive delete, so it removes a link rather than emptying its target, and into its info walk.

The empty-directory branch builds an entry name with substring(rootFolder.length() + 1). When source is the root itself, the path is no longer than the root and substring throws. Guarding that branch with source != folder means an empty root gives an empty archive. An empty subfolder still gets its trailing-slash entry. The identity check is enough because the top-level call passes the same File as both source and folder.

The test should drive EFTCompress directly, with a completion listener that opens the zip as soon as compressCompleted fires. It should assert that the reported byte count equals the file's final length and that the entry count is right, since both fail if the stream is still open. The delete test should add a directory link in the tree and confirm that the target's contents survive the recursive delete.